The order consignment card's binding base class can't be built with the standard data-binding types. Its constructor expects an unclear component type (`w1.c_2`) and passes its arguments to the parent in the wrong order. It also has no way to inflate the market order item layout. As a result, the consignment binding stays out of the build and its layout cannot be mapped. I want it to compile and be inflatable like the other bindings.

Right now `ConsignmentBaseBinding` takes a `w1.c_2` as its data binding component and calls `super(4, root, dataBindingComponent)`. The androidx `ViewDataBinding` base expects the component first, then the root view, then the local field count. So I'm switching the parameter to `androidx.databinding.DataBindingComponent` and reordering the super call to `(dataBindingComponent, root, 4)`. The count of 4 stays the same, as do the field assignments (`cardView`, the four `ImageTextBinding` rows, the title view and the dividers).

Callers also need a normal entry point, so I'm adding a static `inflate(LayoutInflater, ViewGroup, boolean)`. It delegates to `DataBindingUtil.inflate` with `R.layout.item_base_market_order`, which matches the pattern the adapter already uses for `ProductBaseBinding.inflate`. Going through `DataBindingUtil` means the mapper creates the concrete subclass from the layout tag, rather than this abstract class constructing anything itself. Alongside this, the mapper has to stop commenting out `ConsignmentBinding` and its `item_base_market_order_0` case, and the `ImageTextBinding` import must be live. A test should inflate the layout, check that it returns a `ConsignmentBinding` with the four row bindings and the card populated, and check that `attachToRoot` is honored.